The journey tests drive the app by calling performClick and setText straight on views. That skips every check a real user meets: a disabled, hidden or non-clickable view still "clicks", and text lands in fields no one could type into. Because of this the tests can pass on screens a person could not actually operate.

Every test interaction should act the way a user would, and should fail loudly when the target cannot take the input. The ask-a-question job should also expect 提交 to stay unusable until the question has real text; spaces alone do not count.

Today the city, search and question jobs in this test class reach the app through raw view calls. They use cities.findViewById(...).performClick(), row(list, "深圳市").performClick(), and a TextView cast with setText for the search box and the question field. performClick runs the click listener whatever the view's enabled or visible state, and setText writes into a view whether or not a user could focus or edit it. So these jobs show that listeners work. They do not show that the screen is usable. The same pattern runs through the chat, dialog and external-app test classes.

The cause is that the tests have no shared notion of a user action; each one pokes views directly. I want one harness helper for tapping and one for typing, AppHarness.tap and AppHarness.type, that every job uses. tap should refuse a view that is not shown or not enabled. type should refuse a view that is not an editable, enabled text field, and then set the text so the usual text watchers fire. I prefer this to adding isEnabled asserts before each click. Those asserts would be easy to forget and would spread the same checks across dozens of call sites. With a helper the rule lives in one place, and new tests get it by default. A helper that takes a plain View also removes the TextView and EditText casts, so the TextView import here becomes unused and goes, as do the CheckBox and EditText imports in the external-app tests.

Job 25 is where the stricter tapping changes what is being tested. It used to tap 提交 with an empty field and expect the toast "请输入问题描述", then wait 100 ms past the click debounce. Under a tap that refuses disabled views, the test should instead state the expected contract: btn_commit is not enabled at first, and is still not enabled after typing only spaces into et_question. Once "可以异地贷款吗？" is typed it can be tapped, and the rest of the flow still checks for the "提交成功" toast, RESULT_OK and the stored productIssue record. This probably means AddIssueActivity has to enable and disable the button from a text watcher that trims the input. That still needs a look in the activity. The idle(100) debounce wait is no longer needed there, because no rejected tap comes first.

Edge cases I want to respect: the rows found by row(...) inside a RecyclerView must count as shown once laid out, or tap will wrongly reject them. The AlertDialog positive buttons in the chat tests must pass the same checks after the dialog shows. In the dialog tests the code field is typed several times in a row, so type must replace the text, not append, for the enabled checks on ctv_btn_confirm to mean anything. The external-app test still taps ctv_appoint_with_consult before any consult is picked and expects a toast, so that button is probably enabled but guarded in code. That is fine under tap, though the debounce idle there stays.

Other parts have to move together. The harness needs the two helpers, every test class swaps its raw calls for them, and the question screen needs its button state tied to trimmed input. The job 25 javadoc should describe the new rule instead of a checked-then-sent flow.

What the tests should pin down: a tap on a disabled or hidden view fails the test rather than passing silently. Typing fires the same watchers a keyboard would. For job 25 specifically, 提交 is disabled while the field is empty or holds only spaces, and only becomes tappable with real text.